The login failure handling and the login reveal animation in the login fragment are hard to read. A reused boolean named `success1` means "no extras came back" in one place and "error list missing" in another, and it needs comments to explain it. The two animators in `showLogin` carry generic names that say nothing about what they move. Please make this code read clearly and say what it checks, without changing how login errors are shown or how the login panel and logo animate.

In the failure branch the fragment hides the overlay and then sets `success1` to `data == null`. If that holds, it shows the generic error dialog and calls `setLoginError`. Otherwise it reads the "errors" parcelable list and reassigns the same variable to `errors == null`, then branches on `!success1`. The name suggests a successful login, but it never means that. The comments exist only to warn about this. I will drop the variable and test `data == null` and `errors != null` directly. Those are exactly the conditions the flag held, so the branches stay the same. The loop over errors, with its early return on the first matching code, stays as it is. I am only removing the confusing state around it.

In `showLogin`, `objectAnimator` slides `loginView` up from its measured height to 0 and makes it visible when it starts. `objectAnimator2` moves `logoContainer` from 0 to minus half the login view's height. I will rename them `loginSlideIn` and `logoSlideUp` and pass the new names to `playTogether`. Interpolator, listener and values stay the same. I choose renaming over splitting into helper methods because each animator is built only once and stays local to this method.

Because behaviour must not change, the edge cases are the same ones as before. A null result bundle must still produce the generic dialog and the login error state. A bundle without an errors list must follow the same path it followed before. A test could feed the failure path a null bundle, a bundle with no errors, and a bundle with matching error codes, then check the dialog and field marking. Both variables are local, so no other code should need to change, though renamed locals are worth a quick compile check.